Every screen test that talks to the stub server writes the same setup and teardown by hand. Each one starts a StubServer, points Api.URL at it, and often sets Api.TOKEN to "stub-token-1". Afterwards it clears the token and stops the server. The copies already differ: some stop the server before clearing the token, and some never set a token at all. I want one shared way to declare "this test needs the stub server, signed in or not", so each test states only that and cannot get the cleanup wrong.

Right now WebTabTest keeps a StubServer field. Its @Before starts the server, sets Api.URL to server.baseUrl() and sets Api.TOKEN to "stub-token-1". Its @After clears Api.TOKEN and stops the server. MyCollectionActivityTest, RushBuyTabTest, TicketDialogTest, RushBuyOrderingTest and MemberScreensTest have near-identical blocks. PushTest and ChooseCountryActivityTest set no token in setup. Of those two, PushTest still clears Api.TOKEN in teardown and ChooseCountryActivityTest does not clear it. Every copy writes the global Api fields, so a test that forgets to restore them can leak into later tests.

I'll add a JUnit rule, Screens.Server, in the shared testing Screens class. Its constructor takes a boolean for whether to sign in with the stub token. The rule starts the server and sets Api.URL before each test. It sets the token only when asked, then clears the token and stops the server afterwards. A rule fits better than a base test class: these tests already use @RunWith(RobolectricTestRunner.class) and share no parent, and a field rule keeps each test free to pick its own setup. The signed-in tests pass true, and PushTest and ChooseCountryActivityTest pass false.

The rule probably exposes the underlying StubServer as a field, since WebTabTest builds URLs from the server's baseUrl. Those calls become server.stub.baseUrl(). Clearing the token even when none was set is probably harmless, but I need to check that PushTest still controls Api.TOKEN itself, because it binds tokens to the signed-in member. Other converted tests must drop their now-unused Api and StubServer imports. The existing tests themselves are the check: they should pass unchanged in behaviour.